Several fragments, including the file-pick upload form, reach their host activity through getLifecycleActivity() rather than the standard fragment accessor. It is unclear where that method comes from or what it guarantees, and having two ways to get the same activity across the codebase is confusing and fragile. Every fragment should obtain its host activity the standard way, while behaving exactly as it does today: toasts, keyboard hiding, spinner adapters, animations and intent launches all unchanged.

In this form fragment the host activity is needed in four places. hideKeyboard uses it to read the current focus and to look up the InputMethodManager. The submit path shows a toast for a missing group id or other validation message. The group spinner builds an ArrayAdapter over groupNames with it. The upload failure path chooses between error_check_connection and api_server_error toasts depending on AppUtils.isNetworkConnecting(). All four currently go through getLifecycleActivity(). Its origin is unclear, but at every call site it plainly serves as the host activity, so getActivity() is the natural replacement.

I am making a plain one-for-one swap, not a wrapper or a new helper, because the call sites need nothing beyond the activity itself. Another indirection would only repeat the confusion I am trying to remove. For the same reason I keep the swap strictly mechanical and do not add null handling here. hideKeyboard and the toast calls dereference or pass the activity just as they do now, so their behaviour does not change. Whether they need guards when the fragment is detached is a separate question.

The same swap belongs in the other fragments that use this pattern. CommentsFragment uses it in its exit animator and error toasts. FeedListingRoomFragment uses it for openItem, resolveActivity, and its isFinishing and isChangingConfigurations check. RegistrationFragment3 uses it for intents, keyboard hiding and theme attributes. Their existing null checks should carry over unchanged. The rest of the project still needs a search for leftover getLifecycleActivity() calls. A test should check that the validation toast appears, that the keyboard hides, that the spinner fills with group names, and that the two upload-failure toasts still depend on connectivity.